When preparing a scheduled task fails, the task is marked ERROR, but that state is thrown away because the write is ended without success and rolled back. A failed preparation should leave a committed ERROR state and the task should not run. A missing task should still roll back cleanly.

Right now, any exception while loading the entity or setting it to RUNNING is caught. I log it and call setTaskToErrorState(scheduledTask). But success is still false, so soaRepository.endWrite(success) in finally rolls back the whole write, ERROR state included. There is a second problem. When getScheduledTask returns null because the guid is not found, the NPE lands in the same catch, and setTaskToErrorState gets a null argument. That method probably can't handle null.

I want the catch to check for null. If scheduledTask exists, I set it to ERROR, set success to true so finally commits that state, and return at once so nothing after the try runs. If it is null, there is nothing to mark, so I leave success false and the write rolls back. I also update the comment near setState to say this. A test should cover both paths: a preparation failure on an existing task leaves it committed as ERROR and the task doesn't run, and an unknown guid rolls back without calling setTaskToErrorState.